Login screens derived from LoginBaseFrameActivity give subclasses and the login flow no way to ask whether a waiting dialog should be shown while a login request runs. Screens that want a visible waiting indicator, or want to suppress one, need this as a queryable default that is on.

LoginBaseFrameActivity already keeps per-screen behaviour switches as private booleans with public getters: selectCompanyEnabled, which defaults to true and is exposed through isSelectCompanyEnabled, and inviteEnabled. Whether a waiting dialog appears during a login request is a similar per-screen choice, but nothing records it today. Code that runs a login request therefore cannot ask the activity. I follow the existing pattern: a private boolean initialised to true, next to the other flags, plus a public isShowWaiting accessor with a short doc comment. Defaulting to true means screens that never touch the flag get the waiting dialog.

I am not adding a setter now. Subclasses can probably control the value some other way, and that still needs a look. The callers that run login requests still need checking to see that they consult isShowWaiting before showing a dialog. A test should pin down that a fresh activity reports true.